When the add-mini-program form opens, the pull-to-refresh header hint and the pull-to-load footer hint can show inside the visible screen before the user pulls. They should stay off-screen until a pull reveals them, so the form opens clean.

The form is built on a pull-to-refresh container. Its header hint text (pull_to_refresh_header_hint_textview) and footer hint text (pull_to_load_footer_hint_textview) should sit outside the visible area at rest. On open they probably land inside the window instead, likely because the container's initial offset for header and footer is wrong or is not applied after the first layout. The fix most likely belongs in that shared pull container, because other screens in this change get related layout checks: the home list measuring all of its rows, and the second-floor header filling the layout. I still need to look at how the container computes those offsets on first layout.

The test opens AddXiaoChengXuActivity through the usual screen helper. It then asserts that getGlobalVisibleRect returns false for both hint views. That pins down that neither hint has any visible pixels until the user pulls.